The AR face-stamp camera screen cannot load its own content. Its use case is an empty class, so the view model holds a placeholder with nothing to fetch the categories and stamps from the server. The screen should load the camera's layout for its link, and report a failure as the result's exception instead of throwing. The view binding test must keep building its view model against the real loading path.

Right now ContentUseCase is an empty class that ContentViewModel holds for the AR snap screen's reload, and the only way the test builds a view model is ContentViewModel(ContentUseCase(), "", app, PermissionManager { null }). I am turning ContentUseCase into an interface with a suspend load(requestUrl) returning Result<Cacheable<ArSnapData>>, and giving it a concrete ArSnapUseCase backed by QualaVanRepository over QualaVanRemoteDataSource. The repository maps the server's feed into a screen name, category visibility states and stamp items, and it keeps the cache flag and the exception. The use case wraps the call in runCatching so a network failure comes back as the result's exception. Keeping the interface lets the view model depend on the abstraction while the concrete class carries the wiring.

Because ContentUseCase can no longer be constructed, ArViewBindingTest has to build the whole chain. That means ArSnapUseCase(QualaVanRepository(QualaVanRemoteDataSource(YLRetrofitModule.provideYLService(app)))), which needs the new imports, and the ContentUseCase import goes away. I could hand the test a fake ContentUseCase instead. For now I build the real chain, since the button test never calls load. It should still pin down that each button sends its effect once while the click guard holds. I should probably check that provideYLService works under Robolectric without a network.